In the order details screen, the check that compares the free wallet fee against the sign fee converts the sign fee with its own inline empty check. Such ad hoc string-to-number handling is scattered around the app. The sign fee should be converted the shared, consistent way, with a missing value still counting as zero.

In the type 2 branch, the code parses `model.getFreeWalletFee()` with `Double.parseDouble`. It compares that with `>=` against `SignFee`, which becomes 0 when `TextUtils.isEmpty(SignFee)` and is otherwise parsed directly. `SignFee` is only filled in `setUI` when a sign fee exists and `signFeePayer` is not 1, so empty and null are normal here. The project's `ToolUtil` already offers conversion helpers, and the share dialog is moving to `ToolUtil.changeString` for a similar null fallback. I want to route the sign fee through `ToolUtil.changeDouble` instead of keeping the ternary. I still need to confirm that it maps null and empty to 0, and whether it also tolerates non-numeric text, which would be a small bonus.

I am leaving the `setSignFee` line alone. That ternary stores null rather than an empty string, which is a different purpose than producing a number. `getFreeWalletFee()` is still parsed directly. A test should check three cases: `SignFee` null or empty compares against 0, a sign fee larger than the free wallet fee skips the charges entry, and equal values still add it because the comparison is `>=`.